After a successful paywall purchase, the reported order details are wrong. The handler reads the ad-free order id, price and currency from the customer's non-subscription purchases, but this product is a subscription, so it finds nothing useful there. The price passed on also needs to be a whole number of micros. The wanted outcome is that subscription purchases report the correct order id, price and currency.

Right now `handlePurchase` parses the raw customer info JSON into `Root` with Gson. It takes the product id from `subscriber.entitlements.premium`, but it takes the order id, price value and currency from `subscriber.nonSubscriptions.adFree`. The `AndroidBillingClientProvider` call already passes `BillingAction.Subscription`, so the order data should come from the subscriptions section. I will switch those three reads to `subscriber.subscriptions.adFree`. The Gson model classes probably need a matching `subscriptions` field with an `adFree` entry carrying `orderId` and `price`, so that part of `Root` still needs a look. If the field is missing or misnamed, Gson leaves it null and this code would throw.

The price is scaled to micros by multiplying by 1000000. `priceValue` is probably a floating-point number. A value like 4.99 does not come out as an exact integer after that multiplication, and truncating it could drop a micro. So I will round with `roundToLong`, which also gives the Long that the micros field presumably expects. The provider's `priceValue` parameter type should be checked against this. A test should parse a sample payload whose subscription entry holds a known order id, currency and a fractional price such as 4.99. It should assert that those values reach the provider and that the price becomes exactly 4990000 micros.